Image loading goes through Glide directly in some places, while the rest of the Glide setup is built around the GlideTool app module. Call sites such as loadInto and the avatar option objects should all use the project's GlideApp and GlideRequest entry points, so the request type is the same everywhere.

Today loadInto calls Glide.with(this), loads the model, applies the caller's builder and calls into the view. The builder's receiver is RequestBuilder<Drawable>. The avatar option objects also take RequestBuilder, and AvatarLoadOptions and LoadFakerAvatarAction call Glide.with. This ties call sites to Glide's raw types. The project names GlideApp.with and GlideRequest as the entry points tied to its @GlideModule, GlideTool. The build runs no annotation processor, so I add GlideApp as a small object whose with overloads forward to Glide.with and return a RequestManager. I add GlideRequest as a typealias for RequestBuilder.

Because GlideRequest is only an alias, existing builder lambdas and callers of loadInto keep compiling, and runtime behaviour stays the same. The early return on a null model stays. So does the order that runs the builder after load and before into. AvatarLoadOptions, AvatarTransformOptions and LoadFakerAvatarAction switch at the same time. The now-unused Glide and RequestBuilder imports go. A test should check that loadInto with a non-null model still applies builder transforms. It should also check that a null model leaves the view's image as it was.